Intent extra keys, saved-state keys and activity request codes are written as raw string and number literals scattered across activities and fragments. A typo on one side silently breaks country selection or the hidden favourites tab. These values should each be defined once and shared by every sender and receiver.

Right now SelectCountryActivity reads hideFavouriteTab with getBooleanExtra("hide_favourite_tab", false), and BaseFragment puts the same literal when the caller is a FavouriteFragment. Nothing ties the two strings together. If they drift apart, the picker quietly falls back to false and shows the favourites tab again, with no error. The same pattern holds for "get_country", "current_index_navigation" and the request codes 1001 to 1004. I'll give them shared definitions: a KeyString class for the extra and bundle keys and an Event class for the request codes. Both ends will then reference one symbol.

In this activity the only change is swapping the literal for KeyString.KEY_HIDE_FAVOURITE_TAB and adding the import. The null-intent guard and the false default stay as they are. The constant's value should probably remain "hide_favourite_tab" so nothing that still uses the literal breaks. A test should start the picker from the favourites screen and check that the tab is hidden.